The battery, clean-memory and main screens find their toolbar through the Google Play services resource class rather than the app's own resources. This ties the layouts to a library's internal id. The toolbar should bind to the app's own toolbar id so the screens keep working independently of Play services internals.

Right now BatteryMainActivity refers to com.google.android.gms.R.id.toolbar in two places. One is the @Bind annotation on mToolbar. The other is an explicit findViewById in onCreate after ButterKnife.bind. MainActivity and CleanMemoryActivity use the same id, and so do their ViewBinder classes. Those binders even carry comments saying the layout must use the Play services id. This probably only works because the generated gms R class happens to expose a toolbar id that merges with the app's. If that library id changes or goes away, findRequiredView will throw or the toolbar will come back null.

I'll switch every reference to the app's R.id.toolbar. That covers the annotations, the findViewById call, and both generated binders, whose stale comments I'll also drop. Adding a new id isn't the fix, because the layouts should already declare toolbar. I still need to check that each layout really defines it. A test should confirm that each activity starts with mToolbar bound to a Toolbar and that the action bar title is set.